In the classroom screen, the two GIF image views are held in fields named `imageView2` and `imageView3`. These names say nothing about what the views are. They also don't match the style of their neighbours, such as `mImageViewBackground` and `mImageViewBackground2`. The fields should get descriptive, prefixed names so the activity is easier to read and maintain. Nothing a user sees should change.

In `ClassroomActivity`, the views bound from `R.id.image_gif` and `R.id.image_gif2` are the fields `imageView2` and `imageView3`. Each sits right next to its background view, which follows the `mImageView...` convention. I'm renaming them to `mImageViewGif` and `mImageViewGif2` to match. The same pass cleans up other small naming slips in the activity: `TEACTHER` becomes `TEACHER`, `initDalog` becomes `initDialog` at both call sites and in the comment, and the temporary array passed to `requestAudioList` is inlined.

Because the binding class in `ClassroomActivity_ViewBinding` assigns fields by name, it has to change together with the activity. Otherwise it won't compile. In that class, the lookups in the constructor and the null-outs in `unbind()` must point at the new names. The quoted field names in the error messages should change too, so a missing view reports the correct field. The view IDs and the `GifImageView` type stay the same.

I still need to search the activity for any other reads of `imageView2` or `imageView3`, for example show/hide logic for the GIFs, and rename those as well. There's no behaviour to pin down with a new test. A successful build, plus checking that both GIFs still appear when entering the classroom, covers it.